When an article page contains a link to a different website, tapping it loads that site inside the article's in-app page. The in-app page carries the app's zsln bridge and the token it hands out, which outside pages should not reach. Links within the article's own site should keep opening in the page as they do now; links to any other site should open in the phone's browser.

In `ProtocolActivity`, the `WebViewClient` on the head web view only overrides `onReceivedError`, so the WebView follows every link itself, whatever its host. I'll override `shouldOverrideUrlLoading(WebView, String)` and compare the host of the tapped link with the host of the page's own `url`. If they match, it returns false and the WebView loads it. Otherwise it starts an `ACTION_VIEW` intent for the link and returns true. Comparing with `TextUtils.equals` copes with a null host, for example a link with no host, without throwing. A subdomain counts as another site here, which is the strict reading I want. I need to import `Uri`. `TextUtils` is probably already imported, but I should check. Whether every device has an app for `ACTION_VIEW` still needs a look.

The test opens an article and waits until `head_webview` exists. It then takes the client from the Robolectric shadow and calls `shouldOverrideUrlLoading` twice. A same-host link must return false. A foreign link must return true, and the next started activity must be an `ACTION_VIEW` intent whose data is exactly that link.